The DeviceRegistration runnable is hard to read and maintain. Its constructor parameters have meaningless names like application1, s and s1. The run method keeps a local variable that exists only to hold null. The shared-preferences call passes a bare 0 as its mode. I want the class cleaned up so its intent is obvious, with no change in behaviour.

Right now the constructor takes application1, s and s1 and copies them into application, deviceToken and eventName. A reader has to trace the assignments to learn what each argument means. I'll rename them to udemyapplication, token and event to match the fields they fill.

In run, a local String s is declared as null and used only as the fallback in the ternary passed to AnalyticsHelper.getDeviceParameters. That fallback applies when there is no current user or no user id, and a comment explains that. Writing null directly in the ternary says the same thing, so both the variable and the comment can go.

The getSharedPreferences("UserInfo", 0) call reads better with Context.MODE_PRIVATE. That constant is the named mode for 0, which probably needs a quick check. It means adding an import for android.content.Context.

Everything else stays as it is. The preference key, the synchronous commit() before sendDeviceParameters, and the catch of Throwable are all kept. The comment about the token being stored even if sending fails stays accurate, so it stays.

Nothing outside this file should need to change, because only parameter names and a local change. A test should check three things. First, run with a user who has an id passes that id as a string. Second, run with no user, or a user with a null id, passes null. Third, in both cases the token is written under the same key and then sent with the given event name.